In the solution list, scrolling or refreshing the list makes cards collect duplicate component ids in the selection set. Each rebind of a card adds its id again, so anything that reads the selected ids sees repeats. Cards also sometimes lose their lower origin/log entries after being recycled. Entries that were hidden for one item stay hidden when the view is reused for an item that should show them. Each component should be selected exactly once, and a rebound card should show every log entry it is meant to.

The bind logic calls selectedIds.add(data.getComponentId()) on every bind, in both the non-edit branch and the else branch further down. The existing comment even admits that the id is appended again on each rebind. Since selectedIds behaves like a list, every scroll-back or notify grows it with duplicates. The smallest fix that keeps the collection type unchanged is to check contains() before each add. I could switch selectedIds to a Set, but its declaration and every consumer would need a look first, and they may depend on list order or indexing. So I keep the change local and update the comment to match. Both call sites need the guard.

The second problem is in the loop that fills holder.llFromFirstBottom. One branch sets a child to View.GONE. The reuse branch and the branch that inflates and adds a new child both bind with bindFromItem, but neither sets visibility back. A recycled holder therefore keeps the GONE state from its previous item. Calling setVisibility(View.VISIBLE) before binding in both branches fixes that. A test should bind the same holder twice, once with a collapsed state and once expanded, and check that the children are visible. It should also confirm that rebinding one item leaves exactly one copy of its id in selectedIds.